The DI factory classes in app.di.module, CacheFactory for GroupApi among them, are typed against opaque names such as k70.c_2, l70.a_2 and b90.u_2, and call k70.f_2.e. This makes it hard to tell what they implement, what they inject, or which check they run on provided values. The factories should name their real Dagger, javax.inject and Retrofit types so they can be read and maintained.

CacheFactory implements k70.c_2<GroupApi>. It holds an l70.a_2<b90.u_2> delegate, and its static provide wraps GroupsModule.INSTANCE.provideGroupsApi(retrofit) in k70.f_2.e. The class doc already says the delegate yields a value used to build the API, and the parameter is named retrofit. From that shape, c_2 is probably Dagger's Factory, a_2 a javax.inject.Provider, u_2 retrofit2.Retrofit, and f_2.e the null check Dagger applies to @Provides results. I could keep the short names and only add comments, but the names would still leak into every signature. Writing out the fully qualified types keeps the imports untouched.

The same substitution has to happen in ResourceFactory, ConverterFactory, ClientFactory, WorkerFactory, TrackerDaoFactory and DatabaseFactory, and probably in other factories too. The doc comment must say retrofit2.Retrofit. Behaviour should stay the same, so a test should show that provide returns the module's instance and still throws when the module returns null.